The co-op work-application tests do not test what they claim. When creating a new application, tapping the unit picker can hit the screen's hidden title row, which uses the same view id, instead of the picker inside the form. Also, the "not sent" check should cover an application with no salary entered. The tests should reliably pick a farm through the form and reject a salary-less application.

The create-application test calls home.findViewById for R.id.txt_companyName. The screen's title row uses the same id and is hidden while creating, and a lookup from home can return that title view instead of the form's picker. In that case the click does nothing useful. The test then grabs ShadowDialog.getLatestDialog() straight away and dereferences it to find R.id.list, so if no dialog has opened yet it fails with a null pointer rather than a clean assertion. To fix it, I scope the lookup to the form's ListView (R.id.list) and find txt_companyName inside it, with a short comment on why. I also move the wait before the dialog is fetched and make it null-tolerant: it waits until the latest dialog exists and its list has children. Only then do I take the list and click the first farm. Waiting on the view after fetching it is the wrong order.

The negative test currently leaves the farm unselected but fills in the salary. I am changing it to leave out the salary instead, renaming it newWorkApplicationWithoutASalaryIsNotSent and dropping the salary input. Labor count and the addresses stay filled. The test should pin down that an application with a missing salary is not sent. Whether a missing farm is still rejected somewhere else probably deserves a look.